Two Facebook login provider paths can leave callers hanging or crash them. A profile request that returns no user fails with a null dereference instead of reporting that there is no profile. A readiness check made with no open session never calls the listener. Both should always report a result.

In the Graph user request callback, `onCompleted` logs the response and then builds a `LoginProviderProfile` straight from `user.getId()` and `user.getName()`. When the request fails or returns nothing, `user` is probably null, so that throws and `fireProfileCallback` never runs. I'll check for null first, call `fireProfileCallback(null)` and return. That matches how a missing profile is reported, and it is better than catching the exception. In the readiness check, the branch for `session == null || !session.isOpened()` just returns, so the listener waits forever. I'll call `safelyCallReadinessListener(listener, RaveReadyStatus.NOT_READY_UNKNOWN)` before that return.

Using the existing `safelyCallReadinessListener` helper probably handles a null listener the same way the other exits do. I chose "unknown" over a definite not-ready status because, with no open session, the token simply cannot be verified. Tests should cover two cases: a null `GraphUser` must deliver a null profile with no exception, and a closed or missing session must call the listener exactly once with `NOT_READY_UNKNOWN`.